When an AGM registration is edited, the duplicate check flags the farmer's own phone number and ID number as already taken. Saving an unchanged record is then blocked. The check should only compare against other farmers' records on the same date.

Right now the DAO test asserts that farmer_phone_exists("F1", "0700000001", "01-07-2026") returns 1. That pins down the faulty behaviour: the query counts F1's own row, which probably holds that phone. The companion assertion on farmer_id_number_exists uses "99999", a number no row has, so it returns 0 without testing whether the farmer's own row is left out. So the farmer-scoped queries probably need a condition that excludes the farmer being edited, while still filtering by date. I'll check the query text when I change it. The plain phone_exists and id_number_exists checks for new registrations stay as they are.

The test should prove both sides. Checking F2 against F1's phone must still return 1, so a real clash with another farmer is caught. Checking F1 against its own phone and its own ID number, 12345, must return 0. The existing id_number_exists assertion for "02-07-2026" covers the date scoping of the plain check only, not of the farmer-scoped queries.